The view binder classes no longer compile against the current `BindManager` API. Their `bind` methods take a finder type that does not match, and their `unBind` methods are marked as overrides. Every binder should build again and keep filling and clearing its view fields as before.

Right now this holder binder implements `BindManager.Binder<T>`. Its `bind` takes a `BindManager.ViewFinder`, and `unBind` carries `@Override`. The sibling binders disagree with each other: some use `ViewBinder`, `BinderManager`, `MaxContext` or a `Provider` parameter, so there is no single shape. The interface probably now declares `bind(AppContext, BindManager.Finder, Object, T)` and no longer declares `unBind`. The signature mismatch and the stray override then break the build. I still need to confirm that against `BindManager`.

The fix is to align the parameter type to `BindManager.Finder` and drop `@Override` from `unBind`. I keep `unBind` as a plain method rather than deleting it, because it still clears `iv_avatar`, `tv_nickname` and the other fields. The alternative, adding `unBind` back to the interface, would touch every implementer. I need to check whether anything calls `unBind` through the `Binder` type, since such a call would stop compiling. A like edit applies to the other binders, though some of them have no `unBind` and some also need their interface, imports or context type aligned. A test should pin that `bind` still assigns each field from its `R.id` through `Finder.find`, and that the module compiles.